The content bundle loaders and the code around them still use the transitional `ContentProvider2` type. The content-provider abstraction should go under its plain name, `ContentProvider`, so that `PagesLoader`, the other loaders and their callers all use one consistently named type.

Right now `PagesLoader` imports `ContentProvider2` from the content package and takes one in its constructor, which it passes straight to `BaseLoader`. `BaseLoader` keeps it in a protected `contentSource` field. `TocLoader`, `PKBeanFactory`, `ContentBundleLoader`, `AndroidUtils.resolveDensityFile`, the page thumbnail view holder, `TocPopupWindow` and the Dagger component all spell out the same type. The interface is probably being renamed to `ContentProvider`. A name ending in a digit reads like a leftover and makes callers guess which type is current.

This is a pure rename, so the loader's behaviour stays the same. The constructor still delegates to `super(contentSource, beanFactory)`. `PagesLoader` cannot change on its own, because its parameter type has to match the new `BaseLoader` constructor. Every import and signature, including the Dagger `Provider<ContentProvider>` binding, has to move in the same step. I should search for leftover references, such as the `{@link ContentProvider2}` Javadoc in `ContentBundleLoader`. I should also check that the name `ContentProvider` is never confused with Android's `android.content.ContentProvider` in files that might import both. The check that matters is that the project compiles and that bundle loading still lists and parses the pages and toc XML.